In the sent-mail delete flow of the super-admin screen, the variable that accumulates the selected mail ids is called `joinedhobbies`. That name has nothing to do with mail and misleads readers. It should have a neutral name that fits what it holds. Behaviour must stay exactly the same.

When at least one item is selected, the code loops over deleteSentList and appends a comma plus each item's getMail_box_id() to an accumulator string. On every pass it sets deleteMail_id to that string minus its first character. So ids 4 and 9 give ",4,9" and then "4,9". The result goes to DeleteSentMailApi. The accumulator is named joinedhobbies, which looks carried over from some unrelated context and says nothing about mail ids. I am renaming it to joined, a plain name that matches what it holds.

I considered changing the logic too, for example computing deleteMail_id once after the loop or using a joining helper. I am leaving that out so this stays a pure rename with no behaviour risk. The existing comment already explains the leading-comma trick. The empty-list case is handled by the earlier branch that shows the alert, so it never reaches the loop. A test should check that two selected ids still produce "4,9" in the delete call.